The drawer image loader is registered process-wide and keeps a strong hold on the home screen activity that built it. After that activity is destroyed, for example on rotation or when leaving the screen, it cannot be garbage collected until another manager replaces the loader. The destroyed screen should be released while drawer images keep loading for live screens.

In the init block of HomeScreenDrawerManager, an anonymous AbstractDrawerImageLoader is passed to DrawerImageLoader.init, which, per the existing comment, is process-wide. Its set override captures the constructor's activity directly. It uses that activity both for the isDestroyed check and for GlideApp.with(activity). So the global loader pins the HomeScreenActivity, and through it the view hierarchy, for as long as the loader stays installed. The isDestroyed check only stops Glide from failing. It does nothing about the retained reference.

I plan to build a WeakReference to the activity before creating the loader and have the Glide branch read it on each call. If the reference has been cleared, or the activity is destroyed, the image is skipped, just as it is skipped today when the activity is destroyed. The Facebook-profile branch earlier in set still needs a look for other captures of activity. The constructor property activity itself stays strongly held by the manager. That is fine as long as the loader only touches the weak reference, and the capture has to go through activityRef rather than the property. A test should check that a destroyed activity can be collected while the loader stays installed, and that set loads nothing once the referent is gone.